The forwarding rule page and other pages and classes that check host names, IP addresses, netmasks, port strings and empty values still call the old network address helper and the old string emptiness check. Those call sites should move to the project's replacement validation and emptiness helpers. The move should not change behaviour. A form that was valid before, such as a forwarding rule with a target port range, should still be valid. An input that was rejected before should still be rejected with the same field error. Leftover references would block retiring the old helpers.

Today `ForwardRule` validates through `NetworkAddresses.isValidHost`, `isValidPortString` and `isValidNetmask`, and checks for blank values with `StringUtils.isEmpty`. When the page loads an existing rule, it splits a non-empty target port at the first colon into a start and an end port. On save it does several things. An empty host gets the "required" error and an invalid one gets "invalidIp". An empty start port clears the stored target port, and a valid one is stored. A valid end port is joined as "start:end" only when the start port is also valid. The destination IP must be present and valid. An optional netmask is checked, and when the target IP is valid it is combined with it into a `Network`.

The need is not a bug in this logic. The callers have to move off the old address helper and the old emptiness check onto their replacements, `AddressValidator` and `StringUtils.isEmpty4`. The same mechanical move happens in `FilterRule`, `HttpListenerPolicy` and `XmlServer`. The method names on the validator stay the same, so every call maps one to one, and the branching and error keys in this file do not change. I could keep a thin alias under the old class name and leave callers alone. But that leaves two names for one check, and it is clearer to update every call site at once. I don't know why the new emptiness method is called `isEmpty4`. I only use it as the drop-in replacement.

The main edge case is null. The target port branch calls `indexOf` on the string, and the netmask branch builds a `Network`. Both rely on the emptiness check treating null as empty, so I need to confirm that `isEmpty4` does this exactly as the old `isEmpty` did. The listener policy's comment about "null or empty" ACL names depends on the same thing. In `XmlServer` the arguments are cast to `CharSequence`, which suggests there are overloads. I should check that the cast still picks the intended overload. I also want to make sure `isValidPortString` still accepts a single port and does not itself accept "a:b". Otherwise the start and end handling would change.

Beyond the files already touched, I should search the whole project for any remaining imports of `NetworkAddresses` and calls to the old `isEmpty`. That includes tests and other pages that are not part of this group. A stale reference would fail the build or keep the old class alive.

Tests should pin down the forwarding rule behaviour:
- an empty host gives the required error;
- a malformed host gives the invalid IP error;
- an empty start port clears the stored target port;
- start "80" with end "90" stores "80:90";
- a valid end with an empty start stores no range and raises no error;
- an invalid netmask gives the netmask error;
- a null target port on load does not throw.